Tests that talk to the shared local test server can leave canned responses behind, and those responses leak into later tests in the same run. Each test class that uses the server should begin with clean answers and clean up after itself, so that test results do not depend on run order.

Right now PoiFeedTest, like KeyReportTest, PayModuleTest, AddressTest and other Robolectric test classes, uses LocalServer directly. Any answers a test sets up on it probably stay in place until someone clears them. Some of these classes have @Before/@After methods and some have none, so cleanup is uneven, and a stale answer from one class can end up serving requests in another.

I'm adding the cleanup as a JUnit rule, ServerAnswers, and declaring it as a public final @Rule field in every class that touches the server. Kotlin classes such as LollyHttpDnsTest get it through @get:Rule. I prefer this to adding reset calls in each tearDown, because several classes have no tearDown, and a rule keeps setup and reset in one place. The rule's own implementation in localserver still has to be written, and it should reset state even when a test fails. A check worth having: an answer registered in one test must not be returned in the next test.